UserApi's calls (fetching the user, and adding, deleting and updating addresses) are written against one-letter types and methods: f, y and z from package c, invoked as a(...).a(...). Nobody can tell what they are, and they do not line up with the standard OkHttp API the rest of the networking is moving to. I want these methods, and the other API classes alongside them, expressed in plain OkHttp terms so the code is readable and builds against the real library. Every URL, HTTP method, header and JSON body must stay exactly as it is today.

Right now every UserApi method takes a callback of type c.f. It gets a request object of type c.y from HttpClient's builders (buildGet, buildAuthPost, buildDelete, buildPut). JSON bodies are made with z.a(HttpClient.JSON, json), and the call goes out as getClient().a(request).a(callback). The shape matches OkHttp's create-call-then-enqueue pattern, but the names are unclear and say nothing to a reader. UserApi can't move on its own, because HttpClient's builders return and accept these types and sit in a different package.

I'll rewrite UserApi directly against okhttp3. The callback parameter becomes Callback, requests become Request, and bodies become RequestBody.create(HttpClient.JSON_MEDIA_TYPE, ...). Calls go through newCall(request).enqueue(callback). This relies on HttpClient being reworked at the same time into a real OkHttpClient holder with a JSON_MEDIA_TYPE constant and builders typed on Request and RequestBody. PhotoApi and OrderApi get the same treatment so all three API classes stay consistent. I could add a separate adapter layer that keeps the short names, but that would only hide the real library behind names nobody understands. Swapping the types in place keeps each method's body line-for-line the same in meaning.

The request content must not drift. getUser stays an authorised-builder GET on the user endpoint. addAddress stays a buildAuthPost to the address endpoint. deleteAddress still appends addressId to the path without encoding. updateAddress still PUTs a body with no address id, with userAddress.addressId selecting the record through the path. JSONObject.put still drops keys whose value is null, so missing address fields stay out of the body. The media type has to remain application/json with utf-8, and RequestBody.create must take the media type first, the same argument order as before. Anything that calls these methods and passes an old-typed callback will stop compiling. The view models and activities that call UserApi, PhotoApi and OrderApi still need a look so their callbacks implement okhttp3.Callback, with onFailure and onResponse.

A test should run each UserApi method against a local server. HttpClient's idphoto.backend system property can redirect requests there while keeping path and query. The test should pin down the HTTP method, the path (including the unencoded id for delete and update), the JSON content type, and the exact body fields. It should also check that null address fields are absent from the body, and that the callback's onResponse fires once per call.